The profile address screen always fills its state, district, block, panchayat and village drop-downs with the English-only names. Users who chose another language still see English place names there, while other screens follow their language. The drop-downs should show each place's general display name, both on first load and whenever a child list reloads after a parent is picked. The address screen's selection, text-change and prefill-matching callbacks should also follow the same named-listener style the other profile and field screens use. The cascading resets and the prefill of saved ids must behave exactly as before.

Right now setAdapters builds every DropDownAdapter from the English name getters: getVState, getVDistrictNameEN, getVBlockNameEN, getVPanchayatNameEN and getVVillageEN. The observers inside the cascade handlers rebuild the district, block, panchayat and village adapters the same way. So the labels are English no matter what language the user picked. Each item also carries a general name field (getSState, getSDistrict, getSBlock, getSPanchayat, getSVillage), which is probably the one the backend localizes. I want all nine adapter constructions to read from those fields. If I miss one, a list goes back to English the moment its parent changes.

Selection and prefill work on indices and ids, not labels. The handlers look items up with stateItems.get(index) and similar calls. The match methods compare getIId, getIDistrictId and the other id getters against the request. Swapping the label source therefore leaves the cascade and the prefill alone. The one risk is a null or empty general name for some item. I still need to check how DropDownAdapter handles a null string before relying on those fields everywhere.

The second part is structural. addListeners passes method references such as this::onStateItemSelected, and the prefill code filters IntStreams with lambdas that call matchState, matchDistrict and the rest. Other screens already pass listener objects: FieldDetailsFragment uses DistrictSelectedListener and TextChangeListener, and EditProfileFragment is moving to EditProfileClickListener and EditProfileObserver. I will follow that pattern here. One listener class takes the fragment plus a small integer and implements both the item-selected and the value-changed interfaces. One predicate class takes the fragment, the request and an integer. I could write nine near-identical classes, or anonymous inner classes in the fragment, but a single dispatcher keyed by position matches the EditProfile approach and keeps the fragment small.

Those classes live in app.profile.listeners, a different package, so they cannot reach the private handlers. I will not widen the handlers themselves. Each one gets a public static forwarder that takes the fragment as its first argument and calls the private instance method: onStateItemSelected through onDoorNumberChanged, plus matchState through matchVillage. The private methods stay as they are, so the resets and the Objects.equals null-safety keep working unchanged. One thing to note: the existing Javadoc blocks now sit above the static forwarders rather than the private methods. That is acceptable, but worth being aware of.

The fragile part is the integer mapping. The order is 0 state, 1 district, 2 block, 3 panchayat, 4 village, 5 ward, 6 street, 7 pin code, 8 door number for the listener. For the predicate it is 0 through 4, state to village. The listener class has to dispatch in that exact order. A swapped number would compile and then quietly send, for example, a block pick into the district cascade, which clears the wrong ids. The prefill comment still holds: only the lists held at call time are searched. The listener also has to pass the nullable value through unchanged, because onWardChanged deliberately ignores null while street and door number store it as typed.

A test should choose an item in each drop-down and check that the matching id is set and the right descendants are cleared. It should type into ward, street, pin code and door number and check that each value lands in its own field of the request, including the pin-code error being cleared. It should prefill from a request with known ids and check the selected index of all five drop-downs. Finally, it should check that adapter labels come from the general name fields, both initially and after a parent selection reloads a child list.